The base adapter's reference to the config interface is untyped. Every subclass that calls `get()` on it receives a plain Object and has to cast before it can reach the config center, the activity or the handler. New network adapters need to call those methods directly on the result, so the reference should carry the config-interface type.

In SdkAdapter, adsMogoConfigInterfaceReference is declared as a public final raw WeakReference. The new network adapters, PublicCustomAdapter and SdkS2sAdapter, call adsMogoConfigInterfaceReference.get() and immediately use getSdkConfigCenter(), getActivityReference() and getHandler() on it. With the raw type, each of those call sites would need an explicit cast to SdkConfigInterface. The adapter constructors already take an SdkConfigInterface, so declaring the field as WeakReference<SdkConfigInterface> matches what the constructor probably stores in it.

I am only parameterizing this one field. adsMogoCoreReference, the interstitial reference and the splash reference stay raw, because the new code still casts the splash reference to SdkSplashCore. Existing subclasses that already cast the result of get() should still compile, since the cast becomes redundant rather than wrong. Subclasses that assign this field to another raw reference still need a check. The main thing to verify is that the whole project builds with the new adapters calling get() without a cast.